In the package screen, the field bound to the bill-count view (R.id.tv_bill_count) is named tvCount1, which says nothing about what it shows. It sits right next to tvCount and is easy to confuse with it. The field should have a name that states its purpose, so the code reads clearly and later edits are less likely to touch the wrong view. Behaviour must stay exactly the same.

Right now PackageActivity declares tvCount and tvCount1 side by side. findView binds tvCount1 to R.id.tv_bill_count, and later both views get mOrderCount as text. The suffix "1" hides that this view is the bill count, and that makes it easy to mix up with tvCount. Similar vague names are being cleaned up across other activities too: a leftover mBirthday local, a temp view, customerDate and startTime2. So I'm making this a pure rename to tvBillCount, which matches the resource id it binds to.

There are three places to update: the field declaration, the findViewById assignment, and the setText call. Nothing changes at runtime. Both views still show mOrderCount, and I'm deliberately leaving that as it is, since this is only a rename. I still need to search the class for any other uses of tvCount1, because a missed one would break compilation. There is no new logic to test, so a clean build and the screen still showing the same counts are enough.